The page's note and highlight features compare character ranges in infix style, such as "a overlaps b", "a containsRange b" and "a isAdjacentTo b". The range helpers in this file don't support those forms, so that code doesn't compile. The helpers should accept the way the features already write it.

Right now this file has an operator `contains` for IntRange-in-IntRange. It has `overlaps` as a plain extension function, which is true when any endpoint of one range falls in the other, so ranges that share only an endpoint count as overlapping. It also has an infix `isAdjacent`. The calling code, probably the note span logic around PageNote's `spanRange`, writes `overlaps` infix and uses the names `containsRange` and `isAdjacentTo`. Making `overlaps` infix is free because it already takes exactly one parameter. For the other two I'd rather add thin infix aliases that just delegate than rename the existing functions, because other callers may still use `contains`/`in` or `isAdjacent`.

None of the logic changes, so the edge cases stay as they are: shared endpoints overlap, and adjacency is strictly last == first - 1 or first == last + 1. A test should check that each alias gives the same result as its original on both adjacent and overlapping ranges, including 1..3 and 3..5. Other call sites still need a look.